The alert dialog binding pushes its title, message and button labels through `TextViewBindingAdapter.b`, a name that is unclear and does not match the library's public text-setting API. The dialog should bind these texts through the library's public, documented setter. That keeps the binding readable and consistent with the other bindings.

When the model or its texts change, the binding sees a nonzero `dirtyFlags & 0x5L`. It then pushes four strings into `btnCancel`, `btnConfirm`, `textView6` and `textView7` by calling `TextViewBindingAdapter.b`. That is not the public name of the method. The same call pattern appears in many item and dialog bindings across the project, and they need the same rename to `TextViewBindingAdapter.setText`. View bindings have a similar problem with `ViewBindings.a`, which should become `findChildViewById(rootView, id)` with the arguments in that order.

I keep the flag logic exactly as it is. Only the adapter method name changes, so the worked example in the comment still holds. `setText` takes the same (TextView, CharSequence) pair, so the arguments do not change. I should still check whether anything else in the project calls `b` on this adapter. A test should set a model on the alert binding and check that all four views show its title, message and button texts. It should also check that the click listeners are not reinstalled.